When composing a new email and opening a contact pick, for example "Pick To", pressing Back returns to the New Email screen, but the typed To, Cc, Subject and Text are gone. Going back from a pick should restore the form exactly as it was left, so nothing typed is lost.

In ValnoRelController, both ACTION_PREVIOUS (when backItem is the user and a pendingItem exists) and ACTION_BACK_TO_MENU (when a pendingItem exists) call showTypedScreen(pendingItem.getState(), null). Passing null means the screen is rebuilt from its type alone, so the draft's field values are dropped. The pending item already holds that draft, so I pass pendingItem instead of null, and the form comes back with its contents. Once it is shown again, it is no longer pending. I clear it with setPendingScreen(null, null) so that a later Back does not resurrect a stale draft.

A MailTest case pins this down. It fills To, Cc, Subject and Text, presses "Pick To", checks that Contacts shows, presses Back, and then checks that New Email shows with all four values intact. Cc and Text are included so the test covers more than the picked field. The test presses "Back", and I still need to check which of the two actions that button maps to. Both branches get the same fix either way.